The blink runnables that toggle the current-time view pass raw numbers to setVisibility, 0 and 4. A reader has to remember what those numbers mean, and comments exist only to explain them. Readers should be able to tell from the calls themselves which view states are used.

In BlinkRunnable23 the run method checks radio.currentTimeView. It sets it visible with setVisibility(0) when trackInfoLoaded is true and hides it with setVisibility(4) otherwise. A comment exists only to say that 4 means View.INVISIBLE and keeps the layout space. The same literal pattern repeats across the sibling blink runnables. I am replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. These are the same constant values, so behaviour does not change. I keep INVISIBLE rather than GONE because the layout must not shift while blinking.

The comment stays, but it now states the reason alone, with no decoding of the number. Several other runnables have class docs saying "visible (0) and invisible (4)". Those docs probably deserve a later tidy. There is no new behaviour to test beyond confirming the view still alternates between the two states.